Two problems with the cooking timers. First, a timer whose title contains a colon never counts down or notifies. It vanishes silently, so "Step 2: simmer" is lost. Titles should allow colons. Second, cancelling the timers while the countdown is running can race with the loop. After the user cancels, a countdown or "Done" notification can still appear, or a finished entry can be touched after the stored timers were cleared. Once cancellation has happened, nothing more should be posted for the cancelled timers. Cancelling should leave no stale notification behind.

Timers are stored in the "timers" preferences under keys of the form "<recipeId>:<title>", with the end time in milliseconds as the value. The worker loop in the handler runs while `running` is true and entries remain. Each key is split on ':', and anything that does not come out as exactly two parts is removed without a notification. It then either posts a countdown notification and broadcast, or posts "Done" and removes the entry. `onDestroy` checks `running`, clears the flag, wipes the preferences and cancels notification 0.

The title bug comes from splitting with no limit. A title like "Sauce: reduce" yields three parts, hits the `tmp.length != 2` branch and is deleted. The recipe id is the part before the first colon. The id is numeric, so it can't contain one, and splitting with a limit of 2 keeps everything after that first colon as the title. A key with no colon at all still gives one part and is still dropped, which is the right outcome for a malformed entry. I'll update the comment next to the split so it describes the new behaviour.

The cancellation problem is a thread-visibility and interleaving issue. `onDestroy` runs on the main thread, and the loop runs on the IntentService worker thread. `running` is a plain static, so the worker may not see the change promptly. I'll make it volatile. That alone isn't enough. The worker can pass the `running` check, then `onDestroy` clears the prefs and cancels notification 0. The worker then calls `showNotification` with id 0 and re-creates the notification the user just cancelled. It could also remove a key from prefs that were already cleared. So I'll wrap the per-entry posting section in a lock on `TimerService.class`, re-check `running` inside it and break if it has been cleared. I'll wrap the whole of `onDestroy`'s check-and-clear in the same lock. Either cancellation finishes first and the worker sees `running == false`, or the worker finishes its post first and `onDestroy` then cancels it. I could have tried only re-checking the flag before posting, but without a shared lock there is still a window between the check and the post. A class-level monitor is the simplest shared object both sides can reach. The flag is static, and `onDestroy` is an instance method on possibly the same instance, so the class lock matches the static state.

I'm keeping the lock narrow. The reading of the key, the recipe lookup and the remaining-time calculation stay outside it, so `onDestroy` on the main thread waits at most for a single notification post and prefs commit, not for the loop's sleep. The `break` only leaves the inner for loop. The outer while condition then checks `running` again and exits. The assignment `running = true` at the start stays unsynchronized. It happens before the loop begins, and a destroy arriving before it is an ordering question I'm not changing here.

Edge cases: a title ending in a colon splits into two parts with the colon kept at the end of the title, which is fine. A title that is just ":" after the id gives a title of ":". Keys with several colons now keep their full title text for both the broadcast and the notification.

Tests should pin down that a timer titled with one or more colons produces countdown and "Done" notifications carrying the full title. A key with no colon should still be removed silently. Destroying the service mid-countdown should leave the prefs empty and notification 0 absent, with no notification reposted after the cancellation.